The multi-alarm settings screen uses unclear names for library types. Its handler callbacks carry an annotation called `m0_2`, and it posts device-update events through a `c_2.f().q(...)` call. Nobody reading the code can tell that these are the standard non-null annotation and the app-wide event bus. That makes the alarm notification toggle hard to follow and risky to touch. The screen should refer to these types by their real, recognizable library names, with no change in behaviour.

In this activity, turning the notify switch on or off sends a `NotifyEnableRequest` or a `NotifyDisableRequest`. Each request has an anonymous `Handler` whose `handleMessage` dismisses loading, shows the success toast, and builds a `DeviceUpdateEvent` with `withAlarmFlag(1)`. It then broadcasts the event via `c_2.f().q(aEvent)`, and the parameter is annotated `@m0_2`. Other files use the same `c_2.f().q(...)` pattern to post `DeviceUpdateEvent` and `DevListChangedEvent`. `VideoActivity` pairs `f()` with register and unregister calls. That strongly suggests `c_2` is greenrobot's `EventBus`, with `f()` as `getDefault()` and `q` as `post`, and that `m0_2` is androidx `NonNull`. I'll swap the imports to `androidx.annotation.NonNull` and `org.greenrobot.eventbus.EventBus` and use `EventBus.getDefault().post(aEvent)`.

I could keep the opaque names and just comment them, but that leaves every file carrying its own cryptic alias. Using the real types lets the compiler confirm the mapping. The same rename goes through `SmartTrackCallback`, `WebJsBridge`, the add/modify device activities, `GoSee09CameraSetActivity` and `VideoActivity`, so every poster and subscriber uses one bus instance. I should check that the project declares both dependencies, and that the old aliases have no remaining users before they go away. The handlers must still post exactly one event per success and keep the alarm flag at 1 in both branches. A test could toggle the switch with a subscriber registered on the default bus and assert that it receives that event.